Two fields in MainActivity have confusing names. `batterPlug` is a misspelling of the battery-plug label shown in the health text. `Functhread` says nothing about what the object does, and it breaks Java field naming by starting with a capital letter, so it reads like a type. Both fields should get clear, correctly spelled names that say what they hold. The comments that mention them should be updated to match. Behaviour must not change: the same text appears on screen and the start/stop flow works as before.

MainActivity keeps a String `batterPlug` that the battery receiver sets to "USB", "Charger" or "None" depending on the `plugged` extra. It is then joined into the health text after "Plugged: ". It also keeps a field `Functhread` of type `thread`. `fastcharge()` creates it on every even press of the button, and `start()`/`checkBatteryState` call `run()` on it, not `start()`. `stop()` calls `killThread()` on it. The problem is readability, not behaviour. `batterPlug` is a typo, and `Functhread` is capitalised like a class, which is extra confusing because its type, `thread`, is written in lower case like a variable. A reader has to stop and work out which is the type and which is the instance.

I'll rename them to `batteryPlug` and `animationThread`. The comment in the path that calls `run()` says the first frame is drawn on the current thread and later frames come through `img.postDelayed`, so the object drives an animation. "animationThread" describes that role better than a generic name. I'm leaving the `thread` class name alone. Renaming a type reaches further, and it belongs in its own change if at all. The aim here is a narrow change that is easy to check.

Both are plain instance fields. Every use should be within MainActivity: the two `run()` call sites, the assignment in `fastcharge`, the `killThread()` call in `stop`, the three assignments in the receiver and the one read in the health text. I still need to search the rest of the project for outside references. I don't expect any, since nothing suggests they are used elsewhere, but a missed one would show up as a compile error. Two Javadoc comments name `Functhread`. One is on `checkBatteryState` and says it is never null there. The other is on `stop` and says it assumes the thread exists. Both need the new name, or they will point readers to a field that no longer exists.

Edge cases don't change. If the receiver fires with a `plugged` value that neither of the first two branches matches, the third branch sets `batteryPlug` to "None", as now. The null-safety assumptions in those two comments are unchanged too. `stop()` still relies on `animationThread` having been created by `fastcharge`. I'm not touching that ordering. This is a rename only.

For checking, a build that compiles proves every reference was updated. After that, a quick manual run should confirm that the health text still shows "Plugged: USB", "Charger" or "None" as the cable changes. It should also confirm that pressing the button twice starts and then stops the animation without a crash. If there is a UI test around the health text, it should keep passing unchanged, because the visible strings are identical.